A sign-in check set off when a channel test starts the game can still be running when that test ends. It then fires during the next test and mixes its calls and results into that test's assertions. Each test should see only its own activity, so results stay reliable whatever order the tests run in.

Today `GameHarness.start` resets the platform server's calls, `Cocos2dxHelper.responses` and the recorded results, then builds `GameActivity`. Starting the game sets off a delayed sign-in check. Nothing waits for it at the end of a test, so it probably lands in whichever test starts next. I want a JUnit `@After` method in the harness that settles long enough for that check to finish. It should wait from the moment `start` ran, so I record a static `started` timestamp there and settle for whatever remains of roughly 1700 ms, plus a 200 ms margin. If the test already ran past that point, the wait is clamped at zero plus the margin.

An `@After` method only runs on classes that inherit it. So `SyzjChannelTest`, and likewise Qihoo, ThreeG, Yyhui and `GameActivityTest`, need to extend `GameHarness`. The static imports of `call`, `start`, `ROLE` and the rest then become redundant, because the members are inherited. I'd check that no test's own `@After` conflicts with the new one.